Across the codebase, many methods store a result in a local variable only to return it on the next line. In CertImpl, this happens in the authority key identifier getter and in creatCertFromBase64. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In CertImpl, the authority key identifier method reads the extension, passes it to getSubjectKeyIdValueAsHexString, and stores the string in keyIdValue only to return it. creatCertFromBase64 decodes the input with fromBase64, builds a CertImpl into certif, and returns that. Neither local is used anywhere else, so returning the call or constructor expression directly does exactly the same work in the same order. Exceptions from decoding or construction still propagate as before. The comment about reading only the key identifier and giving an empty string for an absent extension stays accurate. I'm making the same edit across many classes, such as the toString and getter methods, so the style stays consistent.

I'm keeping certBytes and ext as locals because they name intermediate values. Inlining them would hurt readability for no gain. No new tests are needed. Existing certificate parsing and key-identifier tests, if there are any, should keep passing unchanged.